The visit-record list fragment drives its refresh layout through single-letter calls such as g, G, I, v and r. Nobody can tell from reading them which one enables load-more and which one signals the last page. I want this code, and the other screens that use the same layout, to use the layout's descriptive API so the paging behaviour is readable and maintainable, with behaviour unchanged.

In NewUserVisitRecordListFragment, the setup code calls g(false) and G(true) on refreshLayout. The listener is registered through I, finishRefresh calls v, and showNotice calls r when hasMore is non-zero. From the other screens I infer the mapping: g disables pull-to-refresh, G enables load-more, I registers the load-more listener, v ends loading with no more data, and r ends a normal load-more. I'll switch to setEnableRefresh(false), setEnableLoadMore(true), setOnLoadMoreListener, finishLoadMoreWithNoMoreData and finishLoadMore.

The letters are not a stable mapping. HomeMomentActivity and MomentFragment use E, H and G for enable-load-more and the two listeners, plus u, t and p for finishing. So I can't search and replace by letter. I have to translate each screen by its meaning, and every screen using this layout needs the same rename. The existing rule stays as it is: a missing or zero hasMore counts as the last page. A test should check that hasMore of zero, or a null bean, ends with no more data, while a positive value allows another load.